The forgot-password verification-code helpers in CommonUtils are named with a bare "1" suffix: getTime1, getCoid1, getPhone1 and the matching save functions and key constants. Next to the register-code helpers, the names say nothing about which flow they serve, so callers in ForgetPasswordFragment are hard to read and easy to mix up with the registration ones. Give these helpers names that state they belong to the forgot-password flow. The stored data must stay exactly the same.

CommonUtils keeps two parallel sets of verification-code state in KVUtil. The register set uses KV_TIME, KV_COID and KV_PHONE. The forgot-password set uses KV_TIME1, KV_COID1 and KV_PHONE1, which map to "forgetTime", "forgetCoid" and "forgetPhone". Its getters and savers likewise only add a "1" to the base name. ForgetPasswordFragment reads these values for its 60-second cooldown check and in onResume. It writes them after a code is sent and resets them to 0 and "" after a successful reset. Seen from that call site, something like getTime1() reads like a typo of the register getter, not a separate piece of state.

I'm giving the constants and the six functions a "Forget" name: KV_FORGET_TIME, getForgetTime, saveForgetCoid, and so on. The key string values must stay unchanged. If they changed, a cooldown already in progress or a stored code id would be lost when the app updates. Signatures and return types also stay the same, so this is a rename only. The functions are public, so every caller has to be updated. ForgetPasswordFragment is the one I know of. I should search the project for any other use of the old names before I finish, since the build will fail on anything missed. No behavioural test is needed beyond a successful compile. A small check that saving through one new function and reading through its getter returns the value would also confirm that the keys still line up.